The splash-screen profile fetch callback still uses opaque short names for the HTTP response type and for the state holders it updates. These names make it hard to read and maintain. It should use the readable Retrofit response type and clear method names for setting values, matching the other API callbacks.

ProfileFetchCallback receives a response typed as `j.b0`. On success it ignores the response and chains a `fetchNodeId(0)` call through a fresh ApiClient with NodeIdCallback. On error it clears `baseUrlData` via `h(null)`, sets `loadingState` via `f(false)`, and shows a toast. The single-letter names hide intent. The sibling callbacks (NodeIdCallback, BaseUrlCallback, the company-sync and register callbacks) are being moved to `retrofit2.Response` and to `setValue`/`set` in the same pass, so this one has to match.

The `onResponse` signature must follow the `ApiClient.ApiCallback` interface, so that interface probably needs its parameter type switched to `Response<T>` too. It still needs a look. `baseUrlData` maps to `setValue` and `loadingState` to `set`, matching how BaseUrlCallback treats the same fields, so behaviour stays identical. A test should check that the error path nulls `baseUrlData`, clears loading, and that success triggers the node-id call.